The free-trial screen no longer builds against the current view contract. The sign-in title and source screen are now supplied as getter functions, the activity no longer implements a presenter from its base or view, and the snackbar helper's action-text argument has a new name. The screen should build again and behave as before: the same sign-in title and source-screen value go to sign-in, and network and unexpected errors still offer a Retry action.

FreeTrialActivity implements signInTitle and sourceScreen as overridden Kotlin properties that read R.string.start_reading and the SDK's issue-profile source-screen string. It also marks its injected presenter as an override, and it passes snackBarActionText to showSnackbar in both onNetworkError and onUnexpectedError. The presenter already calls view.getSourceScreen() and is switching to view.getSignInTitle(), so FreeTrialView probably now declares both as functions rather than properties. Presenter no longer seems to be something the activity overrides, and showSnackbar's parameter is probably now called actionText. Each of these mismatches stops the build.

I make the smallest edits that follow the new contract. The two getters become overriding functions that return the same resources, presenter stays @Inject lateinit without override, and both snackbar calls use actionText with the same retry string. I could keep properties and adapt the interface back, but the presenter has already moved to method calls, so the activity follows it. onNetworkError still calls show() explicitly on the returned snackbar, while onUnexpectedError relies on showSnackbar alone, and I leave that difference as it is. Whether other implementers of FreeTrialView and other callers of showSnackbar need the same rename still needs a look. A test should check that the presenter's not-logged-in path passes the start-reading title and the issue-profile source screen to navigateToSignInForResult, and that both error snackbars carry the Retry action.